The SolarCoin registration test only covers the happy path, and even there it never checks that the picked installation date reaches the server. Nothing verifies how the form handles bad input. Submitting with empty fields should mark the missing ones in red. An email without an "@" or a non-integer capacity should be flagged while the valid fields stay black. Once corrected, the form should go through and store what was typed. The test should also confirm the stored installation date matches the chosen day. Without these checks, a regression in validation or date handling would go unnoticed.

Today SolarCoinRegisterFragmentTest has a single test, settingsRegisterSolarCoinThroughInfoAndForm. It logs in as demo, opens About, taps the SolarCoin entry in SettingsFragment, and steps through SolarCoinInfoFragment and SolarCoinLearnMoreFragment to reach the SolarCoinRegisterFragment view. It then fills the form through the fillForm helper and continues to SolarCoinConfirmationFragment. Back on settings it checks firstName, country and capacity in the stored record. The installation date is set through the date picker inside fillForm, but the stored value is never checked, so a wrong date or a wrong unit would pass.

I want a second test that starts from the same form, so the navigation should live in one place. I'll pull the login and the four page hops into a private openForm() that returns the register view, and have the existing test call it. That is simpler than copying the hops or building a shared fixture. For the happy path I'll add a check on installationDate. I'll read it with getAsLong, multiply by 1000 and format it as yyyy-MM-dd, expecting 2020-05-01. That implies the app sends seconds since epoch and the picker in fillForm lands on that date. The helper's body needs a look to confirm that day. SimpleDateFormat uses the default time zone, so if the test JVM's zone differs from the one the app used to compute the timestamp, the date could shift. That is probably fine while both run in the same Robolectric process.

The new test, formRefusesEmptyFieldsAWrongEmailAndCapacity, covers three states. First it taps continue on a blank form. The first name EditText and the installation date TextView should report Color.RED from getCurrentHintTextColor, because with no text only the hint shows the error. Then fillForm runs with "ann.example.com" and the capacity is overwritten with "4.5". The email and capacity should now turn red via getCurrentTextColor, while first name and installation date read Color.BLACK. That pins that the form resets fields that became valid rather than leaving them red. Whether the fragment really paints these exact colours, and resets to BLACK rather than a theme colour, needs checking in the fragment. If it doesn't, the fragment changes with this.

Last, I set the email to just "@" and capacity to "4" and continue. The test should reach SolarCoinConfirmationFragment, and the single entry in server.store.get("solarcoin") should carry email "@". That pins the email rule as "contains @" and not a stricter pattern, and shows the corrected values are what get sent.

Edge cases come from the order of steps. fillForm returns the form's new view, since the date dialog may rebuild it, so after filling I must use the returned view, not the original. I also idle the main looper between submissions so any posted toasts or state changes settle before the next round. The capacity check treats "4.5" as invalid, meaning capacity is an integer. That matches the stored getAsInt of 5.

New imports are Color, TextView, SimpleDateFormat and Date. The other fields fillForm sets keep their current assertions, and the closing navigation to SolarCoinSettingsFragment stays as it is.